The search bar's item parsing relies on opaque helpers, e0.n_2.v and e0.f.I, to test for the "app:" and "sc:" prefixes and to strip them. Readers cannot tell what those calls mean. The same string checks should read clearly and match how the rest of the launcher handles these ids, with app and shortcut entries resolving exactly as they do now.

In SearchBar, each configured item id is first compared against "claude" and the other named entries. If it matches none of them, e0.n_2.v decides whether it begins with "app:" or "sc:". For app entries, e0.f.I strips the prefix before ShortcutHelper.resolveApp is called. Nothing about these names says which helper is which. The same prefix tests appear in LauncherAction2, BubbleCollector, SettingsTask and others, going through several different helpers, so an "app:" id is not parsed the same way in every file. I'm switching them all to kotlin.text.StringsKt. Here that means startsWith with ignoreCase set to false, plus removePrefix. Using the standard library lets me drop the private helpers instead of inventing yet another wrapper.

Behaviour has to stay the same. The match must remain case-sensitive, which is why I pass false explicitly. removePrefix on "app:" alone should yield an empty string, and resolveApp probably returns null for that, so the null check still skips the entry. The "sc:" branch still hands the whole id to parseShortcut. A test should confirm that "app:com.x" resolves, that "APP:com.x" does not, and that "sc:" ids still add a shortcut icon. Once no callers remain, I still need to check whether the old helpers can be deleted.